The pay screen still depends on the old logging helper and the old toast method, both of which the rest of the app is moving away from. It needs to use the shared logger and the current toast call, so that it builds against the migrated base classes and its log output is consistent.

PayActivity logs through Logger2.d, imported from the logging package, in initView and in the root layout click handler. On the failure path, where the "key" extra is missing or fails to parse as ChargeInfo, it calls showToast. Other classes are being moved to log.Logger, whose debug and error calls take a tag and a message. Toasts are moving to showToastText. So this activity probably stops compiling once Logger2 and the old toast method are gone. The tag "KLog" is already passed as the first argument, so each call maps directly to Logger.debug with the same tag and message.

I'll switch the import and the two debug calls. I'll also rename the toast call and leave its "支付失败" text and the finishAndRemoveTask behavior untouched. Keeping a compatibility wrapper around Logger2 would only delay the migration. Nothing here needs a new test beyond a build check. A quick manual check should confirm the failure toast still shows before the screen closes. It's also worth checking that BaseVBActivity really exposes showToastText for Kotlin callers.